The audio screen class is hard to read because it relies on bare numbers where the Android framework has named values. Permission checks compare against 0, dialog button cases switch on -1 and -2, preference modes and service bind flags are 0 and 1, and the phone-type and view-id checks use literals explained only by comments. Some locals have vague names like arg0, service, wm and item1, and a couple of casts are redundant. I want this readable and self-documenting so maintainers don't need to memorise framework constants, with no change in behaviour.

The activity uses raw integers wherever the framework has a named constant. `ContextCompat.checkSelfPermission` is compared with `!= 0`, and `onRequestPermissionsResult` checks `grantResults[0] == 0` in each of its three request-code branches. Both dialog `onClick` handlers switch on `case -1` and `case -2`. `getSharedPreferences` and `getPreferences` are passed 0, `bindService` gets 1 in three places, `hasPhoneService` compares `getPhoneType()` with 0, and `controlsStub.setInflatedId(-1)` needs a comment to say what -1 means. Some of those comments exist only to decode the numbers, which tells me the code is not saying what it means.

The fix is to put the framework's own names in place of the literals. I'll use `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `Context.MODE_PRIVATE`, `Context.BIND_AUTO_CREATE`, `TelephonyManager.PHONE_TYPE_NONE` and `View.NO_ID`. Each of these is defined with the same value the literal had, so behaviour stays identical. Only `PackageManager` needs a new import. `Context` is probably already imported, given how nearby code uses `Context` APIs, but I still need to check that before compiling.

I'll also drop the comments that only translated numbers. The rationale dialog's comment shrinks to the one thing still worth saying, that anything other than the positive button drops the pending request. The permission-result comment keeps the note that an empty `grantResults` counts as denied but loses the "0 is PERMISSION_GRANTED" part. The `setInflatedId` comment goes entirely. The `hasPhoneService` comment says "0 is PHONE_TYPE_NONE" and that a missing `TelephonyManager` counts as having service. I'll leave it as is, since the second half still explains the null case.

Renames are the second theme. Both `onServiceDisconnected` overrides get `className` instead of `arg0`, and `service` becomes `telephonyManager`. `wm` becomes `windowManager` and `item1` becomes `currentItem` in the share-text code. Each is scoped to its own method, so nothing outside changes. I'll drop two casts. In one, `getParcelable` already infers its return type from the assignment target `trackInfoItem`. In the other, the builder chain in the dialog creation presumably already returns something assignable to the method's `Dialog` return type. I need to confirm that `show`/`create` in that chain yields an `AlertDialog`, or the cast removal won't compile.

I'm deliberately stopping short of a wider cleanup. `getSystemService("phone")` and `"window"`, `setVolumeControlStream(3)`, `setVisibility(8)`, the permission-name strings and the request codes 1–3 and 50 could all get names too. Widening the scope makes this harder to review, and the app-defined request codes have no framework constant to use anyway. The ringtone-type mapping, where request code 3 maps to type 4, also stays as is, because it is app logic rather than a framework value.

Because the constants have identical values, no runtime edge cases shift. A dialog dismissed by something other than either button still falls through the switch untouched, just as before. Verification should check three things: that the module compiles with the new import, that permission grant and deny each still lead to the same `setRingtone` calls, and that shuffle/repeat preferences persist and reload through the same preference file and keys. A quick manual pass should cover service binding on start and the rationale and write-settings dialogs.